The personal-centre tests label themselves with job numbers (J18 to J21) in the class comment and in each test's comment. Those numbers point into a job list the tests no longer need. If that list is renumbered or dropped, the labels go stale and mislead readers. The comments should say what each test covers in its own words, with no outside numbering, so that they stay correct on their own.

The class comment on PersonalCentreTest says it covers "jobs J18-J21" reached from the home screen's "我的". Each test's Javadoc starts with its job tag: centre is J18, smsLogin J19, bindPlate J20, logOut J21. After the tag, every comment already describes what the test checks. That covers the logged-out rows and the screens they open, SMS login through to a session, binding a plate (1007), and logging out (1002). The tags add nothing a reader needs, and they tie the tests to a numbering that lives somewhere else. If the job list is retired or reworked, these references would then point at nothing.

The simplest fix is to drop the tag and keep the description, capitalising the first word so each sentence still reads properly. I considered mapping the tags to a new scheme, but that just repeats the same coupling. The protocol codes 1007 and 1002 stay, because they name real request types the tests depend on, not a planning reference. Only comments change, so test behaviour is the same and nothing new needs testing. I should still search the other test classes for leftover "J" tags to keep the wording consistent.